After sign-out, the next driver's session inherits the previous driver's recording state. The engine keeps the mode that was applied and the last state transition. So the next sign-in does not start fresh in automatic mode with the state machine at its first state. Sign-out should leave no recording or state-machine leftovers behind.

Today LogoutDataReset.await clears every table of the database, deletes the tick files and clears the recording preferences on the gyroscope dispatcher. It does not touch in-memory state. The recording manager keeps whatever listener was last set. RecordingStateHolder2.recordingState still holds the last applied mode. The transitions flow on StateTransitionBus still replays the last transition. So when the next driver signs in, the start logic probably sees a mode already applied and skips applying automatic. A new subscriber to transitions also receives the stale transition instead of starting at the first state.

I give the reset two more dependencies, the recording state holder and the state changer, and update the Dagger wiring to pass recordingStateHolder() and stateChanger(). Before the dispatcher switch, I set the recording manager's listener to ScopeSingletons.fourth, which the comment treats as the pause mode. I also null out recordingState and call resetReplayCache on transitions. Doing this first means nothing can observe the old mode while the disk clearing is running. Resetting the state in place is simpler than rebuilding the holder or the bus.

The end-to-end test should sign out, bring the device to rest with a zero-speed location, and sign in the next driver. It then checks that the pressure sensor is listening, an upload is pending and a warm-up drive completes. That shows the state machine really begins again from its first state.